The test helper class has two near-identical pieces of code that watch a Robolectric WebView for JavaScript bridge calls and answer them. One answers every call until it is interrupted; the other answers a single named function within a time limit. They have already drifted: the single-answer version always calls JSReturn and can crash on a null URL. Separately, two test classes each strip a WebView page down to space-separated words with their own copy of the same code. I want one shared implementation for each of these, so the test helpers stay consistent and easier to maintain.

Right now answerScripts builds a daemon thread. It grabs the "JAVA" bridge object from the shadow WebView and polls getLastLoadedUrl every 5 ms until the thread is interrupted. Whenever the URL is a new string starting with "javascript:JAVA.", it parses the method name and argument, then calls that method on the bridge by reflection with answers.apply(argument). answerPage does something similar but cruder. It records the URL that is current at start, polls up to 1000 times, and on the first new URL that contains function + "(" it calls JSReturn with the fixed answer and stops. Its thread is not a daemon, and calling url.contains on a null URL would throw.

Rather than keep fixing both copies, I'll write one private loop, play, that both of them call. It takes a Function<String, String> as answers, a count of calls to answer, and a maximum number of steps. answerScripts passes -1 calls and Integer.MAX_VALUE steps. Since answered starts at zero and only goes up, it never equals -1, so in practice the loop runs until interrupted, as it does today. answerPage passes a function that returns the answer only when the expression starts with function + "(" and returns null otherwise, plus 1 call and 1000 steps, which keeps its old time bound. A null from the function means "not mine": the call is skipped and not counted. That is how the single-function case can ignore other bridge calls going by.

Some behaviour changes along the way. answerPage now calls whichever bridge method the URL names instead of always calling JSReturn. In practice that is probably JSReturn anyway, but I should check the callers. Its match also tightens from "contains function(" to "the expression starts with function(". answerScripts used to begin from the URL current at the moment its thread started running. It now begins from the URL current when play is called, which is a little earlier and closes a small race. Both threads are now daemons, and both return on interrupt. Reflection failures are still wrapped in a RuntimeException thrown on the player thread.

Some edge cases need care. URL identity is compared with !=, and that is deliberate: a repeated call with the same text is still a new String, so it should count as new. I'll keep the comment that explains this. A null URL is skipped by the url != null check. last is updated on every step, even when nothing was answered, so each load is looked at only once.

The other piece is the word-normalising helper. StudyDrawerTest has a static page(View) that casts to WebView, calls Host.pageText, and collapses whitespace. DevoTest repeats that inline. I'll add a public Host.pageWords(View) that does the same thing, delete StudyDrawerTest.page along with its now-unused WebView import, and point both tests at the new helper. pageText can return null, and pageWords would then throw an NPE. That matches what the old inline code did, so I'm not changing it.

For verification, the existing tests that drive bridge calls through answerScripts and answerPage should pass as they do now. A useful case to pin down is answerPage ignoring an unrelated bridge call before the one it is waiting for. The StudyDrawerTest and DevoTest assertions should produce the same word strings as before.